In the click listener that moves from the app intro screen to the LS Plus install screen, the second fragment transaction is held in a variable named `ft2`. The name tells the reader nothing. It should say what the transaction does, so the handler reads clearly and matches the naming used in the sibling listeners.

The handler in AppIntroNextClickListener runs two transactions. The first, `ft`, removes the fragment tagged "AppIntroFragment" if it is present and commits. The second, `ft2`, creates an LsPlusInstallFragment, adds it to R.id.main_frame under the tag "LSPlusInstallFragment", shows it and commits. A numeric suffix like `ft2` only says there was an earlier transaction. I want the second one named `addTransaction`, since adding is its job. I keep two separate transactions rather than merging them, because this is a pure rename and behaviour must not move.

NotConnectedNoPenClickListener has the same remove-then-add pattern with its own `ft2`, so I rename that one the same way. In PenInfoLsPlusListener I also tidy the numbered `intent2` and `e2` names. Only the local name changes. The tags, the container id and the order of commits stay the same, so no new test is needed. Existing checks that the install fragment appears under its tag after the click should still pass.